On the send-all screen that counts down before sending unassigned data, switching the screen off and on again does not work cleanly. Each return to the screen adds another set of watchers on the same data, so updates get handled more than once. The countdown should just keep going after the screen comes back, and the screen should watch each piece of its state exactly once.

SendAllFragment does all of its observing in onResume. It observes observableState and unassignedJobCreated, and once the job exists it builds a fresh GetRecordsLiveDataByReference("Unassigned data") and observes that too, always with the fragment as owner. onPause only cancels the timer. Pausing does not take the fragment below STARTED, so LiveData never drops those observers. Every pause and resume therefore stacks another observer on each source, and each records emission runs the counting logic once per stacked observer. By then isFirstUiUpdate is false, so the list a resumed screen receives is probably handled as if it held new records, and the countdown may not carry on as it should.

I'll keep the records LiveData in a field. In onPause I'll remove this fragment's observers from observableState, unassignedJobCreated and that field, so that onResume starts from nothing. Moving everything to onViewCreated with viewLifecycleOwner would also work, but the timer restart and the isFirstUiUpdate handling already live in onResume, so making onPause undo onResume changes less. The test will open the screen and wait for "Cancel (8". Then it pauses and resumes and lets the resumed list arrive. It checks that the button text ticks on and still starts with "Cancel (8", and that unassignedJobCreated has exactly one observer.